When the file manager picker is in save-file mode, the user has nowhere to type a name for the new file, and nothing stops the picker from going ahead without one. The screen needs a file name field with its surrounding input layout. The activity should be able to read that field, and if it is empty it should show an error on the layout, so that creating a document never starts without a title.

FileManagerBindingBase exposes the screen's views as public final fields: the add button, the content frame, the search input and its layout, the action button, the refresh layout, the empty view and the toolbar. Each one is set from a constructor whose parameter order is the contract with subclasses. The order starts with addButton, puts the dropped AppBarLayout second and ends with toolbar. No field holds the file name input, so an activity using the binding cannot read a typed name or put an error on its layout. That is the gap for save-file mode.

The simplest fix is to add two more final fields, fileName as a TextInputEditText and layout as a TextInputLayout. I will append them to the end of the constructor and assign them there. I could slot them in elsewhere, but appending keeps every existing parameter position the same, so subclasses only need new trailing arguments. The doc comment about parameter order has to be updated so it says the file name field and its layout now come last.

Every subclass has to change with this. FileManagerBinding needs ids for file_name and layout in its view table, a larger count for mapBindings, and two more casts passed to the super constructor. The layout file also needs those views, which still needs a look. A test should check two things. In save-file mode with an empty name, the action button starts no activity and the layout shows an error. Once a name is set, it launches ACTION_CREATE_DOCUMENT with that name as the title.